When several alerts come in close together, tapping through the splash can show the wrong alert or lose earlier ones. The pending intent that launches the app carries the alert in its extras, and each new launch overwrites the last one. Every alert should reach the app intact, in the order it arrived, once the splash has opened.

Right now AlertActivity builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, wraps it in PendingIntent.getActivity with the fixed request code 666 and FLAG_UPDATE_CURRENT, and sends it. The existing comment already states the problem: that flag together with that fixed code overwrites the extras of any earlier pending intent using the same code. So the alert delivered through the extras can be replaced before it is consumed. Making the request code unique per alert would stop the overwriting, but it would still leave the splash and the activity receiving order to decide which alert is read. That is fragile.

I'll push alertBean into an AlertQueue component, fetched through ComponentRegistry, just before the pending intent is sent. The app then takes the alert from the queue once the splash has opened it. The extras can stay as they are for now. Elsewhere I still need to register AlertQueue and make the splash, or whatever runs after it, dequeue. I also need to check that the same alert is not handled twice through both the extras and the queue. A test should enqueue two alerts back to back and confirm both come out in order, each exactly once.